The proxy only reads the restart script path (the `runfile` setting) from config.yml once, at startup. If an admin edits that path while the proxy is running, the restart still launches the old script until the proxy has been restarted by hand. Reloading the config should also pick up the new `runfile`, so a restart uses whatever script is currently configured. When a restart actually relaunches the proxy, the plugin should also log that it is being disabled, so the shutdown shows up in the console.

Right now onEnable calls config() to load config.yml and then reads runfile, restartmsg, restartmsgtimer, changerestarttimer and restartcanceled straight into fields. runfile is also logged there. onDisable, when the static restart flag is true, builds a ProcessBuilder from user.dir plus "/" plus runfile and starts it without waiting; a failure to start is only printed. Because runfile is filled only during onEnable, nothing after startup can change it. Calling config() again would refresh the config object but leave the runfile field stale, and that stale field is what onDisable uses.

I want one method that reloads the file and re-reads runfile together, logging the value as onEnable does now. onEnable calls it in place of the bare config() call, and a reload command can call the same method. I'm keeping restartmsg and the other message strings in onEnable as they are. Those are probably read fresh where they're used, or are less critical, though that still needs a look. The call has to stay before the command registration, so runfile is set before any restart command can run. instance and plug also have to be set before registerCommand, so the static handlers can reach the proxy. Whatever command triggers a reload probably needs to be wired to call this method, and that needs checking in the command classes.

Edge cases: if loading fails, config keeps its previous value, so runfile is just re-read from the old config. On the very first load a failure would leave config null, and reading runfile would then probably throw, which is worth keeping in mind. Inside the restart branch of onDisable I'll also log a disable message. A normal shutdown still starts nothing. A test should change runfile in config.yml, trigger the reload, set the restart flag, and check that the new script path is launched. It should also check that a plain shutdown launches no process.